In the box list screen, the done-button handler and the scanner-opening method both track whether every item has been scanned in a local flag called `status`. That name hides its meaning, so the checks are harder to read and review. The flag should be renamed to say what it means, with no change in behaviour.

`button_done_clicked` starts its flag from `itemsLoaded`, walks `list`, and clears the flag at the first `MultiDropItem` whose `isItemScanned()` is false. If the flag stays true it calls `callSaveItemsService`, and otherwise it shows "Please scan all items first." `openScannerScreen` uses the same loop but starts the flag at `true`. When the flag holds, it shows the "All Items are Scanned" toast, provided `getActivity()` is not null. Otherwise it goes on to the scanner branch. In both methods the flag answers one question, "is everything scanned", and `status` doesn't say that. I'll rename it `allScanned` in both places.

I could pull the loop out into a shared helper, since it appears twice. But the two seeds differ: one starts from `itemsLoaded`, the other from `true`. A helper would blur that difference, and it would go beyond a readability fix, so a plain local rename is the smaller change. The loops, the early `break`, the seeds and the toast texts all stay as they are. Existing tests for the done button should still show a save only when the items are loaded and every one is scanned, and the toast otherwise.